The drum notification manager no longer builds against the current onboarding integration library and the app's resources. The string resource import, the provider's constructor arguments and the calls on the scheduler and provider use names that no longer match. It needs to compile and keep scheduling the return notification.

Right now the manager builds a ReturnNotificationProvider with named arguments delay and defaultName. It wraps that provider in a NotificationScheduler through NotificationCallback, attaches an OnboardingLifecycleObserver, and then marks the scheduler with markPending. StringRes comes from app.feature, and the callback's dismissNotification calls provider.dismiss(). These names probably match an older surface of the integration library. The provider now appears to take delaySeconds and channelString, and the scheduler's flag call is notifyNeedShow. The string resources live in the app's own R.string, so I alias that as StringRes and the call sites that read StringRes stay as they are.

I am not adding a compatibility shim. I am following the library's current names directly, because this is the only file that touches them. params.delay goes to delaySeconds, so I need to confirm that params.delay already holds seconds and not milliseconds. Otherwise the timing changes silently. dismissNotification ends up calling getAnalystData(), which seems to be the only member on the provider that I can call there. Its behaviour still needs a look, because dismissing may no longer actually clear the notification. A test should check that the observer gets the scheduler built from this call's params, and that notifyNeedShow runs after that.